The tab pager adapter is written against support-library names that are unclear and unreadable: it extends `ao`, takes an `ad` in its constructor, holds `t` fragments, and overrides `a`, `b` and `c`. Anyone maintaining the tab setup cannot tell what these are. It also breaks as soon as the project builds against the real support library API. The adapter should use the normal fragment pager API so it reads clearly and compiles alongside the rest of the fragment code.

Today TabPagerAdapter imports `ad`, `ao` and `t` from android.support.v4.app. Its `b()` returns fragments.size(), `a(int)` casts and returns the fragment at that index, and `c(int)` returns the title. From what the methods do, these are clearly the fragment manager, the fragment pager adapter, the fragment, getCount, getItem and getPageTitle. The other click listeners are being moved off the same short names (`m().f().a()` becomes getActivity().getSupportFragmentManager().beginTransaction(), and so on). So this adapter has to move too, or its @Override annotations will stop matching anything and the build fails.

I could leave the class alone and hope the short names still resolve. But once the fragment code uses real names, `ao` and `t` likely no longer exist, so I am doing a straight rename. I swap the imports for FragmentManager, FragmentPagerAdapter and Fragment. I change the constructor parameter type, rename the three overrides, and change addFragment's parameter and the cast in getItem to Fragment. The behaviour stays identical: the three parallel lists, icon ids and index alignment are untouched. Callers of addFragment and of the constructor probably pass fragments and the activity's support fragment manager already, but I still need to check them. A test should build the adapter with a few tabs and check that getCount, getItem(i) and getPageTitle(i) return the matching entries in insertion order.